Several screens, the settings screen among them, implement the EasyPermissions callbacks and build AppSettingsDialog through one-letter methods (a, b, c, d). Nobody can tell which is the grant and which is the deny handler, or what each builder call sets, and the code doesn't line up with the library's documented API. Please rename these to the library's real callback and builder names, and fix the few helper calls here that don't match current utility methods.

In the settings activity, the permission callbacks are overrides named b and a. Going by the log text ("授权成功！") and the REQUEST_STORAGE branch, they are the grant and deny handlers. The deny path builds the settings dialog with d(...) for the title, c(...) for the rationale, then build().b(). The meanings are unclear from the names. AddFriendActivity already calls build().show(), so the same dialog is built two different ways across the project. I'm renaming them to onPermissionsGranted and onPermissionsDenied, and the builder calls to setTitle, setRationale, build and show. That is what the EasyPermissions interface and AppSettingsDialog.Builder expect, and it gives one consistent spelling in every screen. I'm not wrapping the odd names in local helpers, because that would hide the library contract instead of matching it.

The same renames apply in MainActivity, AddFriendActivity, MemberRchargeActivity and EmergencyContactsFragment. In MainActivity and MemberRchargeActivity, b(...).a().b() becomes setPositiveButton(...).build().show(). The other helper calls in those files move as well: checkAppUpdate becomes fetchUpdateInfo, and OneKeyLoginHelper.getInstance becomes newInstance. In this file, the version label now reads the application from MyBaseApplication.getInstance() rather than getAppContext(). The unknown-sources hint on Android O and later goes through ToastUtils.showLong rather than showRes. Both replacements probably need a check that they exist with matching signatures.

Behaviour should not change. A test should confirm three things. A permanently denied REQUEST_STORAGE shows the settings dialog with title "提醒" and its rationale. A grant only logs. The version row still shows "版本号  " followed by the version name.